Two things go wrong with the update flow when a network request fails. When an update download fails, the screen that started it is never told that the download has finished, so the mismatch message never appears. When the upgrade check fails and no listener was passed, the controller stays marked as still requesting, and every later refresh is blocked.

I am extending UpdateTest to pin down both failures. The first part is in the existing download test. After the checksum-mismatch case produces its one message, I make the update file fail on the server and start the download again. I then wait until the mismatch count reaches two, which shows that a failed transfer reaches the done listener. I assume the listener reports a failure the same way it reports a mismatch. That needs a look in the listener code, and the production fix probably sits in UpdateManager2's error path.

The second part is a new test. It builds an UpdateController with a null listener and asserts that refresh() returns true. It then confirms that g/game/check_upgrade was requested and waits for the private onRequesting field to go back to false. The failure path probably tries to call the absent listener and skips clearing the flag. I read the field through ReflectionHelpers, because a second refresh() would race with the one still in flight.